OnboardingStep and OnboardingController have renamed their fields: the step's back-reference to its controller is now `parent`, and the controller's context field is now `context`. ControllerFactory still reads the old names in the onboarding branches. The build breaks until those branches are updated. It should compile again and keep building the same onboarding presenters and actions from the same context.

Several branches of the factory's switch reach through an OnboardingStep to its controller and then to the controller's AppContext. Cases 11, 12 and 13 all do this, and so does the default branch, which the comment says catches any kind outside 0–28. Case 11 builds the driver registration presenter, case 12 the OnboardingAction, and case 13 the VehicleInfoPresenter. Every one of them reads `step.controller.appContext`. Since the fields are now `parent` and `context`, these reads no longer resolve. The fix is purely mechanical: each branch reads `step.parent.context`, and the default branch takes `parent` as its OnboardingController and pulls `context` from it.

I am not renaming other accesses. The default branch's `session.driver.paymentInfo` and `launchOptions.allowExit` stay as they are, and so does case 11's `config().editing`. Only the two renamed fields change. Nothing else in the file should change behaviour, since the same objects flow into the same constructors. It is probably worth checking other factories or callers for old-name reads, but that is outside this file. A compile is the main check. A test could also run kinds 11–13 and one kind outside 0–28 with a step whose parent carries a known context, and assert that the built objects receive that context.